StatementCompletor checks the types-only completion mode with a bare number, control flag 5, in two places. A reader cannot tell what that bit means without reading the comments, and the two checks could drift apart from whatever sets the flag. The check should name the flag's purpose so the code explains itself.

In handleExpression and in the later path that calls getTypesCompletion, the code tests completionContext.controlFlags.get(5). Only the nearby comments say that bit 5 means "types only". Whoever sets that bit on the controlFlags bitset probably also uses a literal 5, so the meaning lives in several places. I'm adding a named constant, TYPE_CONTROL_FLAG, to CompletionConstants and referring to it in both checks. A local field in this class would not serve, because the setter side needs the same name. The constant must equal 5 exactly, or the types-only behaviour quietly breaks.

The code that sets the bit still needs a look. It probably should use the same constant, though this change only touches the readers. The comments saying "Control flag 5" could now name the constant instead. Behaviour does not change. A test should set the type flag and check that both paths still return types only, and clear it and check the general path runs.